The option chain list fragment no longer builds against the current adapter item container and the quote stream API. Its sibling option chain fragments are being updated the same way. It still reads the list length the old way, and it passes the refresh frequency and debounce delay as plain integers where wider values are now probably expected. It should compile again and behave exactly as before. That means the same empty and content states, the same visible-range checks and the same streaming intervals.

The fragment reads `adapter.items.size` in several places. It uses it to decide whether to reload when it becomes visible again, to pick the empty or content state after a load or an error, and to bound-check the first and last visible positions before subscribing. The adapter's item container probably now gives its length through a `size()` method rather than a property, so every one of those reads has to become a call. The logic stays the same. The check still returns early when `firstPosition < 0`, when either position is at or past the size, or when `lastPosition <= firstPosition`. An empty list still triggers `loadOptionChain()` when the fragment is shown again.

The stream subscription passes `GlobalSettingManager.getInstance().getRankFreq()` and `debounceMills ?: 0` straight into the watch call. That call probably takes longs now, and Kotlin will not widen an Int for me. So I convert both explicitly with `.toLong()`, keeping the zero fallback for a null debounce. I could add an Int overload to the stream API instead, but the sibling fragments use the same explicit conversion. Matching them keeps one signature and one pattern across all the option chain screens.

I won't touch the filters or the state handling beyond these reads. A test should show three things. Re-showing the fragment with no rows triggers a load. Invalid or single-row visible ranges skip the subscription. The frequency and debounce values reach the stream unchanged, with a null debounce becoming zero.